The spells still register under the old "bielgg_spells" namespace, and their tooltip keys use it too, while the mod is now "chaotic_spells". The Summon Knight spell's id and its tooltip lines should use the new namespace. Otherwise the spell is registered under the wrong id and its text does not resolve.

SummonKnightSpell builds its spellId as a ResourceLocation in the "bielgg_spells" namespace. Its getUniqueInfo returns two tooltip components keyed under "tooltip.bielgg_spells.summon_knight", one for the assist line and one for the health line. The comment on spellId says the namespace is shared with the other spells in this package, so the rename has to be consistent across all of them. SummonShade, TheFinalBreath, DeathSorrows and ShadowControl are moving to "chaotic_spells" as well. If only some spells move, ids and keys split across two namespaces and lookups stop resolving.

I'm changing the namespace literal in place and leaving the path "summon_knight", the health formula and the config alone. A shared constant would be cleaner, but each spell already spells out its own literal, and a one-line swap per file is the smallest consistent edit. Other things still need checking: the language file keys, any registry or asset references, and saved data holding the old spell id, which will probably no longer map. A test should assert that the spell id equals "chaotic_spells:summon_knight" and that both tooltip keys resolve to translations.